When a jar has been compiled and cached, a later build should reuse the cached copy, but today the build still copies the jar from its project path, so it breaks if that jar has moved or been deleted. Copy failures and other early stops also end the build without a distinct exit code, so a script cannot tell "a jar is missing" from a bad jar or a missing Main-Class. Reuse the cache even when the real jar is gone, and give each kind of early stop its own code so the reason can be told apart.

In the jar-copy loop of VelbeVoConsole, when a cache entry exists the code sets from to the real jar at s1. If that jar is newer than the cache it clears copyTFile, but when it is not newer, from still points at s1. So a valid cache still depends on the original jar existing. The fix is to copy from the cached jar when it is not older. Falling back to the cache only when s1 is missing would be narrower, but the cache is the artifact the .t file matches, so using it whenever it is current keeps the two consistent. The "Copy failed for file" paths call monitor.done() and return without setting errCode. I'll set 7 there. A failure to write the makefile is currently only printed, and the build goes on, so I'll report it and stop with 6. The makefile writer should also close through try-with-resources.

The test's compile helper waits for the console to end in "Compile: Done", "Failed" or "Error…". The copy error reads "Copy failed for file …", with a lowercase f and the path after it, so that wait would never match. It needs to accept either case of the initial letter and any trailing text.

For the test, the reuse step should rename lib.jar away before the second compile and restore it after. It then still checks that lib.jar is not recompiled and that the compressed hello prints "old x". The early-exit test should pin the codes down: a missing jar gives 7, a jar with no classes gives 8 (probably set elsewhere, which needs a look), and a missing Main-Class now gives 9 along with its message.